The SDK's HTTP code is moving to one shared request/response type, the one the image loader and the ad tracker already use. The POST helpers in HttpRequests2 (string body, form, and signed form) are still typed against the old HttpClient response and read its `code` field, so they no longer fit what the request layer emits. They should work with the shared response type and behave exactly as before: only status 200 counts as success and passes the body to the handler, and every other status goes to the error path with the response.

Each of the three helpers builds a Single from a request factory on HttpRequests (`postString`, `postForm`, or a signed body that is `flatMap`ped into a post). Each subscribes on the request scheduler, observes on the main thread, and receives an `HttpClient.HttpResponse<String>`. In `accept`, a `resp.code` of 200 hands `resp.body` to `handler.handleResponse`. Anything else, including other 2xx codes, goes to the error branch. The signed path first computes the signature, writes it into the caller's params map, and then returns a `SingleSource` of the same response type.

The new request class exposes `HttpResponse` with `statusCode` and `body`, and the new image view already reads `statusCode`. Probably HttpRequests' factories now produce that type as well. I still need to check that `postString` and `postForm` really emit `HttpRequest.HttpResponse<String>`, or the Single types won't line up. I could keep the old HttpClient type and convert between the two, but that leaves two response shapes for one request and adds a copy step in every helper. Retyping the consumers and the `flatMap` function to the shared type is smaller and keeps one model across the SDK.

I don't want the behaviour to drift. The check stays an exact comparison with 200, so 201 or 204 still go to the error branch, as the existing comment says. With the new reader, a response of 400 or above takes its body from the error stream, and the body can be null when there is no stream at all. The success branch only runs on 200, so that case matters mostly for the error path. The signed helper's mutation of the caller's map and its scheduler chain stay as they are. Only the generic types in the function signature change.

A test should pin these down: a 200 response delivers its body to `handleResponse` on all three paths; a 204 and a 500 both reach the error handler with the response; and the signed post still adds a "signature" entry to params after signing.